The week widget needs coverage for its "next" arrow. Tapping the right arrow should move the widget forward exactly one week, and each of the seven rows should then show its own day-of-month number, whether or not that day has a shift. Nothing today checks that paging forward lands on the right week and labels days correctly. A slip would show users wrong dates on their home screen, and that is easy to miss, particularly near a month boundary.

The widget tests already set up a week widget through the Robolectric app widget shadow and read rows from the RemoteViewsFactory that WeekGridWidgetService hands out. Only today's row carries the seeded shift, so whichever row shows the name tells me where today sits in the current week. I plan to set the "USER" extra to "$" first, updating it if it exists and inserting it if not, so the widget starts from a known state. From today's row index I can work out the first day of the next week: it is 7 minus that row, counted in days from today.

The test clicks R.id.right_arrow on the widget's view, idles the main looper so the broadcast is handled, and calls onDataSetChanged so the factory reloads. It then walks the seven rows with a Calendar cursor and compares the first text of each row with that day's DAY_OF_MONTH. I'd rather derive the expected dates from the real calendar than hardcode them, because the test runs on any date. The catch is the month edge. The PREV setting may blank days that belong to a neighbouring month, so I only assert on days whose month matches the month of today plus seven. Treating blanks as failures would make the test flaky at the end of each month.

Robolectric setup and the existing helpers row and showsName are probably enough, so the only new import is Calendar. The test should pin down two things: the arrow moves the widget by exactly one week, and day numbers appear on rows with or without a shift.